The composable helpers for the download status row and the download dialog host, and similar screens elsewhere, are full of casts that do nothing. They cast a value already typed as Composer back to Composer, and they cast the local-context lookup to Context. This clutters the code and raises redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In DownloadStatusItem and DownloadDialogHost, the composer parameter is already declared as Composer, yet it is cast to Composer before startRestartGroup is called. Inside the dialog host, the result of composerImpl.consume on the local context is cast to Context. The first cast is plainly a no-op. The second is only redundant if consume is generic over the composition local's value type, which the local-context accessor probably fixes to Context. I still need to confirm that before I rely on it, or the code will not compile. The same pattern shows up in the color scheme provider, the cache and reader settings screens and the update settings, so I'm cleaning it up consistently rather than suppressing the warnings.

Some casts must stay. The (MutableState) cast on remembered is needed because rememberedValue hands back a plain object, and only provably redundant casts should be dropped. Nothing at runtime changes, so there is no new behaviour to pin in a test. What matters is that the build compiles cleanly with the warnings gone, and that the existing download UI still composes, retries, deletes and opens as before.